The home-entries test in PatientJobsTest, which checks that the app asks for a patient until one is bound, logs in with a real phone number and password. Whether that account has a bound patient isn't guaranteed. The test should always start from a logged-in user with no patient.

Right now homeEntriesAskForAPatientUntilOneIsBound calls login("13900139000", "wf654321") and then starts MainActivity. It waits for the txt_tobond view, the prompt asking the user to bind a patient. The test's premise is that no patient is bound. But that hardcoded account's state depends on whatever the backend or fixture holds for it. If that account already has a patient, or another test binds one, the prompt never appears and the wait fails or passes for the wrong reason.

I want the precondition to be explicit. I'll use a loginWithoutPatient helper from JobTestSupport, which I need to confirm exists and really yields a logged-in session with no bound patient. I'll import it statically alongside login. I'm not touching the rest of the test's flow. The test should still show the bind prompt on first launch and then track binding. Other tests keep using login with credentials where a patient is expected.